The Robolectric UI helpers used by the doctor-app tests (start, tap, text, type, popup, row, keypad) live in com.dorvavia.doctor.MeTab. That class is not a natural home for them, and other tests and modules should share them. The tests should take these helpers from a shared place, with call sites that read more simply.

Today every test statically imports its helpers from com.dorvavia.doctor.MeTab and also imports MeTab itself. Some call sites are clumsy. type takes a decor view, so callers pass activity.getWindow().getDecorView(). row takes a parent plus a recyclerview id and a position. ServicePriceTest wraps a button lookup in withText before it calls tap. I am moving these helpers into a shared host.Run class. They will get overloads: type that accepts an Activity directly, tap that takes a root view and button text, and row that takes the RecyclerView view and a position.

In this fragment test the only change needed is the import swap: the five helpers come from host.Run and the plain MeTab import goes away. The activity tests get the same swap plus their call-site updates. MeTab probably still needs a look, to check whether anything still uses it before it is trimmed or removed. The existing assertions should pass unchanged, which shows the move changes no behaviour.